On the price quotation and price trend screens, the "one month" preset and the start/end date pickers are wired to view IDs that don't describe those views. The month preset shares a name with a market-registration button. These should be named for what they are, so that click handling and tests can tell them apart.

Right now the click switch in PriceQuotationFragment opens the date pickers for R.id.ll_startTime and R.id.ll_endTime, which look like container layouts. It sets the 30-day range on R.id.tv_market_register, a name that suggests a registration action rather than a month preset. PriceTrendActivity has the same three cases, and PriceAnswersTest finds the month button by tv_market_register. I want the month button named tv_month and the pickers keyed on the text views tv_start_time and tv_end_time, which already back tvStartTime and tvEndTime. I'm renaming rather than adding a second ID, because a shared misleading ID is the confusion itself.

The layouts probably need matching edits, and so does wherever the click listeners are registered, or these cases will never fire. The taps also have to land on the text views and no longer on the containers. PriceTrendActivity and the test change with this. The test should keep checking that a click on tv_month moves the first day to AppUtil.dateDaysAgo(30).